Setting a best answer should reliably confirm success and close the screen. The callback for that request declares its response data as the helper class Objects, which is never a real payload and may stop the reply from being handled. The data type should be correct.

In setBestAnswerReq, the service "87" call posts a SetBestAnswerRequest. The callback is typed ResultCallback<Respones<Objects>>. Objects is java.util's static utility class, not a data type. It looks like a slip for Object. How the HTTP layer turns the reply's data into that type is unclear; it probably depends on how HttpCommon deserializes. If parsing goes wrong, the reply reaches onError, which only prints the stack trace. Then the "设置成功" toast never shows and the screen stays open, even when the server reports error 0.

Since the body here only checks getError(), there is no payload to model. Respones<Object> accepts whatever data the server returns, including null. Both the ResultCallback type argument and the onResponse parameter need the new type. A test should feed replies with error 0 and different data shapes (null, an object, a string). Each should reach onResponse, show the toast and close the screen. A nonzero error should leave the screen open.